Logs sent through the provider client can arrive with no fields on some devices. On newer platforms, setting the ContentValues backing map through reflection either fails or sets a map the platform never reads. Every parameter passed in should reach the ContentValues the provider receives, on old and new platforms alike.

Today toContentValues creates an empty ContentValues, looks up its backing field by reflection and sets the caller's HashMap into it. Any exception is swallowed. If the field cannot be found or set, the method returns an empty ContentValues and the log goes out with no fields, as the method's comment admits. There is a second quiet case: the field may exist but is no longer the one the platform reads. Then the set succeeds and the values still look empty. Both cases show up the same way, as values.size() not matching params.size(). So I check for that mismatch after the reflection attempt, and when it differs I copy each entry in with put.

I keep the reflective path instead of always copying. It still works where it worked before, and it avoids the copy there. A partial match, where some entries are present but not all, also falls through to the copy, and put overwrites those keys harmlessly. Null values go through put(String, String) as-is. Empty params match size 0 and skip the copy. A test should check that, whether or not reflection succeeds, the result holds every key and value from params.